Two problems with message thread chips ("N comments"), issue 71.6. First, when I open a thread from its chip, the root message sits at the head of the thread without a chip. But as soon as someone adds another comment, the root gets rebuilt and wrongly grows a comments chip inside its own thread. Second, if someone starts a thread on a message while I have that chat open and then comments, no "1 comment" chip appears. The root of an open thread should stay as it was, and a newly started thread should show its count live. I need tests that pin down both.

When a message changes, `MessagesDataSource` rebuilds it. It finds the run of list items that belong to that message id, builds new items with `createMessageItem` from the updated message, and replaces the whole run. Today that rebuild passes a fixed flag value instead of the flags the items were first built with. So any row-specific state is lost. A thread's root, shown at the head of its open thread, is built with its own flags. After the rebuild it probably looks like an ordinary message in a chat, chip included. That matches the first symptom: Bob's "Grey" comment arrives, the root's comment count changes, and a "4 comments" chip turns up on the head of the thread.

The second symptom has a different cause. The chip reads from the message's thread data, not straight from the message. When Bob starts the thread while Design is open, the root learns it has a thread. When his first comment arrives, the message's `threadMessagesCount` is updated, but the thread data the chip draws from keeps its old count. So "1 comment" never shows.

For the first fix, I'll take the flags from the run's top row, which is the last item of the run, and reuse them. Before reuse I'll strip the bits that come from the message itself (the mask 2048 or 8192 or 14 or 64 or 128 or 256 or 512) via `removeFlag`, so `createMessageItem` works them out again from the fresh message. I could instead make the caller detect "is thread root" and pass a special flag. Carrying the existing flags forward is simpler, though, and keeps whatever context built the row. The risk is that some flag I don't strip is really message-derived and goes stale. That mask still needs a careful look against what `createMessageItem` computes. For the second fix, before rebuilding I'll update `item.task.threadTask` with a copy of its data carrying `messagesCount = result.data.threadMessagesCount`. That needs the `copy` import for thread data and the `removeFlag` import.

The tests need to see adapter rows, not just text. So I'll add a `rowsOf(messageId)` helper on `LaunchedApp` that walks the chat's `RecyclerView` adapter and returns the `FlaggedTask` items for that message. The first test opens Design, taps "3 comments", waits for the thread to show "Red" and the root, and has Bob post "Grey". It then waits until the root's row really was rebuilt, meaning a row reports `threadMessagesCount` 4. This stops the test from passing merely because nothing happened yet. After a short idle it asserts that no text ends in " comment" or " comments".

The second test opens Design on Bob's message, then has Bob start a thread through the API. It waits until the root row has a non-null `threadId`, so the comment can't race ahead of the thread event. Then Bob comments "Blue", and the test expects "1 comment" to appear.